In the clocks test, the same long lookup of the list row whose first text starts with "12:30" appears twice in a row: once to check its date column, then again to open it for editing. That duplication makes the test harder to read. I want the row found once and reused, with the test checking exactly what it checks now.

After `AppHost.idle(200)` and the alarm field checks, the test searches `rows(list)` for the row whose first text starts with "12:30" and asserts that its third text is "2025-03-09". The next step, editing the dated clock, repeats the same `first { ... }` search, then finds `R.id.swipe_content` on that row and clicks its first child. The duplicated search is noise, and the two copies could drift apart if one is changed alone.

I'll store the row in a local `dated` and use it for both the date assertion and the click. Nothing in the list changes between the two uses, since only the assertion runs in between, so reusing the view reference should be equivalent to searching again. I'm leaving `rows` and `AppHost.texts` alone and changing nothing outside this test. The test's behaviour stays the same: the dated clock shows "2025-03-09", and opening it leads into the Customize flow.